The profile screen's binding class still uses names from an unrelated bank-redeem form, and it is confusing to work with. The name field is called `confirmAccountNumberInput`, email is `accountNumberInput`, date of birth is `holderNameInput`, password is `amountInput`, and the gender choice is `accountTypeGroup` with `savingsRadio` and `currentRadio`. Anyone reading `ProfileActivity` or the profile test has to translate every reference in their head, which invites mistakes. The binding's public fields should be named for what they show on the profile screen, and the screen must behave exactly as before.

`ActivityProfileBinding` is an abstract holder. Its constructor takes one view per widget in a fixed positional order, passes `unusedObj`, `view` and `localFieldCount` to `ViewDataBinding`, and stores most of the views in public final fields. The views are already the profile form's views: name, email, date of birth, password, a gender radio group, and the texts for the user's name, mobile number and messages. Only the identifiers are wrong. The test makes this plain. It expects "Priya Nair" in `confirmAccountNumberInput`, the email in `accountNumberInput`, "+91 …" in `errorText`, and the "Please enter valid name" messages in `subtitleText`. Even the class comment calls this the redeem form.

The fix is a rename with no change in behaviour. The mapping is: `confirmAccountNumberInput` to `nameInput`, `accountNumberInput` to `emailInput`, `holderNameInput` to `dobInput` and `amountInput` to `passwordInput`. The radios become `genderGroup`, `femaleRadio` (was `savingsRadio`) and `maleRadio` (was `currentRadio`). The texts become `nameText` (was `titleText`), `messageText` (was `subtitleText`) and `mobileText` (was `errorText`). `topDivider` and `bottomDivider` become `headerLayout` and `progressBar`, and the unused `iconSearch` parameter becomes `profileImage`. I fix the class comment as well. I considered renaming only at the call sites with local aliases, but that keeps the misleading public API and just moves the translation elsewhere. Renaming the fields themselves is the only option that helps later readers.

The constraint that matters most is the parameter order. The comment says it must match the super call in a subclass, and the subclass passes views by position from its bindings array. So I rename each parameter in place and keep every slot and type as it is. `headerLayout` and `progressBar` stay typed as `View`, and the radios stay `RadioButton`. That way the subclass's super call needs no reordering, and a swapped slot cannot silently put the email view into `nameInput`. The four `TextInputLayout` parameters are never stored in fields, so they do not affect the public API. I leave their names alone to keep this focused.

Other files have to follow. `ActivityProfileBindingImpl` calls `setTag(null)` on the renamed fields, so those references change. While I am there, I rename its `executeBindings` locals to `errorMessage`, `progressVisibility`, `dob`, `email`, `name` and `mobile`, replacing the meaningless `secondFieldValue` and `userField1`. I also drop the unused casts in `onFieldChange`. Its case numbers 0, 1 and 2 still route to the text, loading and user handlers, so `localFieldCount` and the registration indices stay as they are. In `ProfileActivity`, the checked-change listener moves to `binding.genderGroup`. Its index mapping is unchanged: the first child maps to Male and anything else to Female. Any layout XML or other code that names these fields probably needs a search too, because Java will not compile if a reference is missed.

There are a few edge cases. `femaleRadio` takes the slot that `savingsRadio` held, and the test checks that slot for a stored female user. So the name must follow the slot position and not the visual order. Likewise, `progressBar` sits in the old `bottomDivider` slot, and I need to confirm the loading visibility binding still targets that view.

The profile test should change in step and keep its assertions. It should check that `nameInput`, `emailInput` and `dobInput` load the stored user, that `femaleRadio` is checked and `mobileText` shows the prefixed number. Each bad entry should produce its message in `messageText`. Checking `maleRadio` and saving should then update `nameText` and persist "Male". If every step passes with the new names, the slot mapping is right.